Tapping an entry in the side menu does not deliver that entry to the listener. The listener always receives null, so the screen cannot tell which option was chosen. If no listener has been set, the first tap crashes. A tap should pass the tapped menu element to the listener, should do nothing harmful when no listener is registered, and an adapter that has no elements yet should behave as empty.

In AdapterMenuLateral, the row click handler onRowClick looks up the element at getAdapterPosition() in listaElementos. It checks that element for null and passes it through CastHelper.cast. Then it throws the element away and calls callback.onItemClick(null). Whoever handles menu clicks gets nothing useful. The call is also unguarded, so a null callback throws as soon as a row is tapped. Separately, listaElementos starts out null. Probably getItemCount or the click path can then fail before setListaElementos has been called, although I still need to check how getItemCount reads it.

My fix passes obj, cast to ReservedBaseFour, to onItemClick, and wraps the call in a null check on callback. I am not swapping the null for a no-op default listener, because a simple check is enough here. I initialise listaElementos to an empty ArrayList so a fresh adapter reports zero items. The doc comment on onRowClick needs rewording to match the new behaviour. A test should click a row and confirm the listener receives exactly the element at that position. It should also confirm that a click with no listener set does not throw. The NO_POSITION index during layout changes still needs a look.